In the join-application list, approving or denying an application sometimes removes the wrong entry. This happens when another item has been handled first, or when the list changed while a request was in flight. The entry that was actually handled should be the one that disappears.

Right now the success callbacks of `MainPageTask.joinAllow` and `joinDeny` call `adapter.removeItem(position)`. That `position` was captured when the click happened. The request is asynchronous, so by the time the callback runs, another item may already have been removed. If so, the captured index points at a neighbour or is out of range. I also can't be sure the backing `list` stays in step with what the adapter shows. That depends on whether `removeItem` mutates the same list, which I still need to check in the adapter.

So in the callback I look up `beanInfo`'s current index with `list.indexOf(beanInfo)`. If it is still present, I remove it from the adapter at that index and also remove it from `list`. If it is already gone, because of a double tap or another removal, I skip it rather than crash. Using an identity lookup instead of trusting the position is simpler than tracking offsets.

There is one risk. If `removeItem` already removes from the same `list` object, the extra `list.remove(beanInfo)` could drop an equal duplicate, or do nothing. I need to confirm how the adapter stores its data. `indexOf` relies on `equals`, which may be the default identity check, and identity is fine here. The empty-state check on `getItemCount()` stays as it is.

A test should approve two items in quick succession and check that exactly those two vanish. It should also check that a repeated callback for the same bean is harmless.